The test helper class AppHost exposes two ways to look up a fragment on an activity: `find` and a `fragment` wrapper that only forwards to it. The test suites, including the viewer and browse job tests, mix in the wrapper, so readers see two names for one lookup and may wonder whether they behave differently. I want the helper to have a single fragment lookup. Every test should use that one call, and the tests should behave exactly as before. The aim is a smaller and clearer test API.

Right now AppHost.fragment(FragmentActivity, Class) just returns find(a, cls). Its doc comment says it returns the first fragment of the class on the activity's stacks, searching child fragments too. The wrapper adds nothing, so it only duplicates the API. In this test class the wrapper is used in three places. The first is waiting for HomeTopFragment and reading its view to reach the R.id.recy grid. The second is waiting on StateFragment's view and reading its recyclerView feed. The third is waiting for CommentaryFragment inside the CurrencyActivity2 replies screen. BrowseJobsTest uses the wrapper the same way for HomeTopFragment, MassgFragment, ToMoreFragment and HomeAudioFragment.

I could keep `fragment` and delete `find`, or leave both. The wrapper already delegates to find, though, and find is probably called directly elsewhere. Keeping find and dropping the forwarder is the smaller and less risky move. Because the wrapper is a pure pass-through, replacing each call with find(…) changes nothing at runtime. The null checks in waitFor conditions stay the same, including the "back home" wait in BrowseJobsTest, which expects MassgFragment to be gone (== null). So does the cast of `replies` to CurrencyActivity2, which matches find's FragmentActivity parameter just as it matched fragment's.

Once the method is deleted from AppHost, any caller I miss will stop compiling. That makes the compiler a full check, so I'll also search the rest of the test sources for leftover `AppHost.fragment(` calls. No new assertions are needed. The existing tests should compile and pass unchanged, which shows the rename kept the lookup behavior, including child-fragment search for fragments nested under the home tab.